Sheets opened over a chat room, such as the member card (RoomUserDetailDialogActivity) and the dispatch sheet (SingleDialogActivity), should leave the room visible behind them. Today no test checks this, so a theme or background change could hide the room under an opaque sheet without any test failing.

In ChatRoomEngineTest, the flows through the member card and the dispatch sheet only check behaviour. They check that the name shows as 小雨, that 下麦 takes the guest off seat 2, and that the dispatch tabs fill in. Nothing says these sheets sit over the room. A window that loses its translucency, or gets an opaque background, would still pass. Alongside this, RoomTests gets a shared helper, overTheRoom. It reads windowIsTranslucent from the sheet's theme and accepts a decor background that is either null or transparent. GiftComboTest uses the same helper for the gift panel, so one definition covers all three sheets.

I put the assertion right after each sheet opens and before the rest of the flow. For the member card, that means after its name loads. For dispatch, it means straight after setup, while the host-menu intent with roomid 501 is used. I don't check pixels under Robolectric. The theme attribute plus the decor drawable's opacity is cheap and stable, and it should be enough to catch a regression.